When the share-applet action in the more-menu fails, nothing is recorded at all. The user sees no dialog, and developers have no trace of why. Failures should still stay silent for the user but show up in the logs so integrators can diagnose misconfigured share handlers.

Right now `showShareAppletDialog` wraps the whole flow in a try/catch and drops any Exception. The doc comment says this covers a class that cannot be found, a wrong type, a missing constructor, or an error thrown by the handler's `onShareApplet`. That is reasonable from the user's side, because a broken share integration should not crash the host activity. But an integrator who mistypes the handler class name gets no signal at all. I want to keep the catch and its user-facing silence, and only emit an error log with the exception attached so the stack trace survives.

I considered narrowing the catch to specific exception types. That would change behaviour for handler errors, so I keep it broad. I'll use `android.util.Log.e` with the existing `TAG`, which I still need to confirm is defined in `MoreMenuHelper`. The doc comment also needs to say failures are logged rather than swallowed. A test should check that a bad handler class produces no dialog and no crash.